Calling logPhaseOne or logPhaseFive in ConstantHolderTheta crashes with an ArithmeticException (division by zero) before the method's message is printed. Each phase should run through and log its message like the other phases, so callers are not stopped by an error in throwaway arithmetic.

Right now logPhaseOne computes -4 % (0 ^ 0) and logPhaseFive computes -1 % (5 ^ 5). XOR of any value with itself is zero, so both are an integer remainder by zero. That throws ArithmeticException at runtime, and the println of each method's message never runs. The value of varOne is only a local, so what it holds matters less than the methods not throwing.

The smallest fix that keeps the expression in the same form is to change the second XOR operand so the divisor is not zero: 0 ^ 1 gives 1 and 5 ^ 4 gives 1. Both remainders then come out to 0 with no exception. Deleting the lines would also work, but keeping the pattern leaves the rest of the method unchanged. The other logPhase methods probably have the same shape and still need a look for self-XOR divisors. A test should call logPhaseOne and logPhaseFive and check that each prints its message without throwing.